Converting a geometry that has no label point currently fails with a null pointer error instead of producing a geometry without one. The point-in-polygon test is also wrong in two ways. Its bounding-box shortcut reads the wrong MBR slots for geometries with more than two dimensions, so it can reject points it should not. It also ignores holes, reporting a point inside a polygon's interior ring as contained. Conversion should tolerate a missing label point, and containment should be correct for 3D/LRM data and for polygons with holes.

In the conversion path, the label point array `lp` is indexed directly as `lp[0]`, `lp[1]` and `lp[2]`, so a geometry without a label point throws. The least intrusive fix keeps the same constructor and passes `Double.NaN` for each coordinate when `lp` is null, which probably means "no label point" downstream. That is worth confirming against how the constructor treats NaN.

In the containment test, the MBR check compares against `mbr[2]` and `mbr[3]` as max x and max y. That only holds in 2D. The MBR is laid out as all the minimums followed by all the maximums, so max x sits at `mbr[dim]` and max y at `mbr[dim + 1]`. I need `dim` to be the geometry's dimension count at that point, so I should check that it is in scope there.

The ray-casting loop resets parity per element and returns true as soon as any exterior element (1003 or 3) has odd parity. Interior rings (2003) are never consulted, so a point in a hole counts as inside. Elements are stored with each exterior followed by its interiors. So I keep an `inside` flag that an exterior ring sets from its own parity. A containing 2003 ring clears the flag. When the next exterior ring starts, a still-set flag means the previous polygon contains the point, so I return true. After the loop I return `inside` rather than the last parity. Other interior etypes are left as they are.

Tests should cover:
- a null label point converting cleanly;
- a 3D polygon whose point lies inside but beyond `mbr[2]`;
- a point inside a hole returning false;
- a point in the solid part of a holed polygon returning true;
- a multipolygon where the hit is in a later polygon;
- a multipolygon where the first polygon's hole excludes the point but a later polygon contains it.